The text-building code in DrawPanel's status block and in the MyFrame title uses verbose StringBuffer append chains. These are hard to read for what are simple one-line labels. The labels should be written as plain string concatenation, with exactly the same text produced.

Right now DrawPanel builds str2 with a StringBuffer chain that appends " width = ", xsize, ", height = ", ysize and a trailing space. It builds str4 the same way from str3, runtime.freeMemory() and a space. MyFrame builds its title from String.valueOf(str), " - " and the pre-incremented frameIndex. None of this is in a loop that would justify an explicit buffer. The compiler already turns the + operator into equivalent builder calls, so the chains only add noise. I'll replace each with ordinary + concatenation and keep every literal, including the leading and trailing spaces, unchanged.

There are two edge cases. First, concatenating a null str gives "null", the same as String.valueOf, so the frame title doesn't change. Second, ++frameIndex must still be evaluated exactly once, and before the super call completes. Writing str + " - " + ++frameIndex keeps that order. A quick check should confirm that the width/height line, the free-memory line and the frame title read exactly as before.